The user data bean builds its account and class-member joins by passing bare integers (0 and 2) as the join type to JoinDef. Anyone reading or maintaining these queries has to know by heart which number means which kind of join. That makes it easy to misread a left join as an inner join, or the other way round, when changing the queries. The join type at each call site should be readable as intent, using the join-type names JoinDef already defines. How every query behaves must stay exactly the same.

Across this bean there are several query builders that attach AccountTable, and one that attaches ClassMemberTable, to a ValviZoUserTable query through a JoinDef. Each passes a raw integer as the second constructor argument. The user-listing path that excludes the superadmin and admin accounts, and the one that skips reserved account keys below 20, use 2. So does the class-member join. The remaining account lookups use 0. Nothing at the call sites says what those numbers mean.

The trouble is readability and maintenance, not behaviour. A maintainer has to go into JoinDef to learn that 0 is a left join and 2 is an inner join. Mixing them up would quietly change results. An inner join against the account table drops users with no matching account row, while a left join keeps them. The usage already suggests the mapping: the filtering queries that need a real account row use 2, and the plain lookups use 0. I take JoinDef.LeftJoin to be 0 and JoinDef.InnerJoin to be 2, and before relying on that I need to confirm it against JoinDef's own declarations.

I'll use JoinDef's existing constants rather than local ones in this bean. Local constants would add a second source of truth that could drift from the class that interprets the value. An enum or a named factory method on JoinDef would be a wider API change than this cleanup needs. The constants are the vocabulary the JoinDef class already offers, so every call site should use them.

The main edge case is a constant whose value differs from the literal it replaces. If LeftJoin were not 0 or InnerJoin not 2, the SQL would change silently. So checking the constant values is the real work here, not the text substitution. I should also look for any other raw join-type literal left in this bean, so the file is consistent afterwards. The scope of this task is this one bean, so other data beans with the same pattern can be handled separately. None of the join parameters, table aliases or filter parameters change. Only the join-type argument does.

A test should pin down that the SQL each affected method builds is identical before and after: the same join keyword for each table. The most useful assertions are that the admin-excluding listing and the class-member query still produce inner joins, and that the account lookups still produce left joins. For the left-join paths, a user with no account row should still appear in their results.